ResourcesManager has accumulated small readability problems that make it harder to maintain. The result codes that come back from ResourceDownloaderActivity are compared against bare literals 2 and 1, with a comment to explain them, so the two classes can drift apart unnoticed. One Node variable is reused for an unrelated attribute. Some local names are misleading, such as a trailing "_2" suffix and a verb-style name on a string. There are also redundant boxing and casts. I want the file tidied up with no change in behaviour. The result codes should come from a single source of truth.

Today handleActivityResult checks _resultCode against 2 for "downloaded" and 1 for "failed". A comment is the only link to what the downloader activity actually sends. ResourceDownloaderActivity already defines RESULT_DOWNLOADED = 2 and RESULT_FAILED = 1, but as private, so the manager can't see them and has to duplicate the numbers. If someone renumbers them in the activity, the manager will silently stop reacting to downloads. The fix is to make those constants package-private and reference them from the manager. Both classes probably live in the same package, since the manager already names the activity, so package visibility is enough. I'd rather not make them public or move them into the manager. The activity is the one that calls setResult, so it should own the values, and the comment becomes unnecessary.

In the init-attribute parsing, stopOnErrorNode is reassigned to hold the EXIT_REQUEST attribute. That works, but it reads as if EXIT_REQUEST controlled stop-on-error. I'll give it its own exitRequestNode, matching the checkWiFiNode pattern right below it.

The rest is naming and noise. free_memory_int_2 has no free_memory_int sibling, so the suffix just confuses, and I'll drop it. getPatchPath is a String that looks like a method call, so patchPath is clearer. The block still calls getPatchFilePath() again for the exists check and the zip read. I'm leaving that alone to keep the change minimal, though it could use the local later. In checkSize, boxing into Integer just to call toString is roundabout, and Integer.toString on the same int gives the same text. In getSize, result is probably a double, since it is returned into sDownloadSize and compared with a double elsewhere. Subtracting a long from it widens implicitly, so the (double) casts on File.length() add nothing. The same holds in the utils method that returns dir.getUsableSpace(). In the downloader, declaring func as FileSizeCallable avoids a downcast. That still needs a look to confirm FileSizeCallable implements Callable<Integer>, so submit keeps returning Future<Integer>.

Edge cases: every edit must preserve semantics. The long-to-double widening is identical with or without the explicit cast. The int conversion in checkSize is unchanged. The format arguments for no_free_memory_message keep the same order and values. Result codes other than 2 and 1 still fall through and are ignored, the same as now.

For tests, I'd pin down handleActivityResult. With REQUEST_CODE and RESULT_DOWNLOADED it should take the downloaded path. With RESULT_FAILED it should take the failure path. Any other code, or a different request code, should do nothing. Tying the test to the constants rather than literals is the point. Parsing an init node with only EXIT_REQUEST set should leave sStopOnError untouched and set sExitRequest.